On the booking screen, a low balance starts a recharge, and the next payment result then continues the booking. The screen never forgets that a recharge was pending, so every later payment result received while it is open continues the booking again. A WeChat pay reply whose inner order data is missing can also crash the recharge. When the booking request itself fails with an exception or an unreadable reply, the wait dialog just closes and the user sees nothing. The booking should continue only once per recharge, the recharge should not crash, and a failed booking should tell the user to retry.

In the click handler that starts a recharge, `isNotSufficientFunds` is set to true so that `payEvent` continues the booking when the payment result arrives. Nothing resets it, and the existing comment even says it stays set until onDestroy. So any later PayEvent continues the booking again, taking whichever branch `payType` points to at that moment. The simplest fix is to clear the flag as the first step inside the `if (isNotSufficientFunds)` block in `payEvent`. That makes it a one-shot latch consumed by the first event after the recharge. I clear it before the branch work, not after, so an exception in that work cannot leave it set. I'll also rewrite the click-handler comment, since it would otherwise describe behaviour that no longer exists. A second recharge sets the flag again, which is what we want.

In the WeChat path of the recharge callback, the guard checks `getExtend()` and `getExtend().getData()` but then uses `getData().getData()` without checking it. That `dataBean` is turned back into JSON for `doWXPay`, so a null can probably slip through or crash. I'll add that level to the existing null check and leave the existing handling for a missing-data reply as it is.

In the booking-submission UiTask, an exception in `onRun` is only printed. `str` stays null, so `onUiRun` returns silently. A JSONException while parsing is also only printed. I'll record the failure in a field on the task and show "预约提交失败，请重试" only when `str` is null because of an exception. Other paths that leave `str` null still return without a toast, so I don't change that behaviour. The JSONException catch gets the same toast. Tests should check three things: two PayEvents after one recharge continue the booking only once; a WeChat reply with null inner data does not crash; and a thrown request or a malformed reply shows the toast.